Several methods in the shortcut screen allocator are hard to follow because their locals have meaningless names: a swap temporary called `ret`, an array called `iArr`, a length called `length3`, a set called `hashSet`, a component called `tent`, an action called `fc`, an index called `k`. The drop-handling code also re-casts fields it already has in hand. Rename these so each says what it holds, and use the objects already in scope, without changing any behaviour. This is part of a wider readability cleanup across several classes.

This class does several jobs through one set of untyped fields, `primary`, `secondary` and `lookup`, which each method casts to what it needs. The heap-style swap casts them to int arrays of values, handles and positions. It swaps two entries using a temporary named `ret`, which suggests a return value but only holds the old entry while the swap happens. `insertResult` grows its arrays when `count + 1` would overrun them. It calls the values array `iArr` and the lookup length `length3`. The row handler casts `secondary` to an `IntentScreenMap` and `primary` to a `HashSet`, parses the row's intent, and takes a package from its component, or from the intent itself when there is no component. It returns early when the package is null or already seen. The drop handler builds a `PreviewLayoutAction` called `fc`, scales the animator, then re-casts `this.primary` to `CellLayout` and `this.lookup` to `Workspace` to animate the outline and reset the drag cell.

None of this is wrong in behaviour, but the names hide the intent, and each reader has to rebuild it. My aim is names that follow the roles already described in the comments. In the swap, the temporary becomes `saved`. In `insertResult`, `iArr` becomes `values`, to match the swap, and `length3` becomes `lookupLength`. In the row handler, `hashSet` becomes `seenPackages`, and `tent` and `tentPackage` become `component` and `packageName`. In the drop handler, `fc` becomes `action` and `k` becomes `outline`.

The one part that is more than a rename is the drop handler. It already uses a `cellLayout` local for the `PreviewLayoutAction`. I want the outline animation and drag-cell reset to use that same local, and `workspace.setDragMode(1)` to replace the re-cast of `this.lookup`. That is only equivalent if `cellLayout` really is `this.primary` cast to `CellLayout`, and `workspace` really is `this.lookup` cast to `Workspace`, in this method. I need to confirm where both locals get their values before relying on them. If either came from somewhere else, the change would quietly move the outline animation or drag mode onto a different object. I prefer this to keeping the casts because two names for one object invite that kind of confusion later.

I am keeping everything else exactly as it is. The swap still exchanges values and handles and then writes both positions back. The growth still doubles the arrays and copies with the same `ArrayCopy.copyInto` arguments as now. The free-list chaining is untouched. The package checks keep their order: null first, then already seen, then add. The early return when the `IntentScreenMap` size is at least `count` stays. So do the `Intent.parseUri` failure path returning 0, the 1.2F and 1.5F scale values, and the outline state 2.

Nothing outside this file depends on local names, so no caller needs to change. The other files in this cleanup get the same kind of treatment, such as renaming generic `invoke` parameters and dropping redundant temporaries. They do not interact with this class.

Tests should pin down behaviour rather than names. For the swap, after exchanging two entries, `positions[handles[i]]` should equal `i` for both indices. For `insertResult`, inserting past the current array length should grow the arrays and keep earlier keys reachable. For the row handler, a row with no package, and a second row for the same package, should each leave the count of added shortcuts unchanged, while a new package gets a screen. For the drop path, the outline animator of the same `CellLayout` that received the preview action should move to state 2, both drag-cell coordinates should be -1, and the workspace's drag mode should be 1.